After the user reorders the main screen's tabs, tapping a word in the suggestion list no longer acts on the Synonyms or Antonyms tab. Clicks are judged by the tab's position instead of which tab it is. Picking a suggestion should search the tab actually on screen, whatever the tab order.

When a suggestion is picked, the item click listener checks whether the user is on the synonym or antonym tab. It compares `dictionary.pager.getCurrentItem()` with `DictionaryActivity.synonymTab` and `antonymTab`. It then hides the keyboard, clears the search text and calls `searchWord` on the matching fragment. Otherwise it falls through to the normal search. `getCurrentItem()` is a page position, but `synonymTab` and `antonymTab` seem to be tab identities. Those only match while the tabs keep their default order. Once the order changes, for example History moved to the first slot, the synonym branch can fire on the wrong page or be skipped on the right one.

The fix is to compare the tab identity behind the current page, through a `getCurrentTab()` on the pager, instead of the raw position. This is better than remapping positions inside each caller. If that method does not exist yet, it needs adding so that it translates position to tab through the stored order. The same comparison sits in `DictionarySearchWatcher` and has to change with it. A test should reorder the tabs, select the synonym tab, search a word, and check that the synonym fragment ran it.